The item-to-node mapping stores its result in a loosely typed variable and then casts it back to Node on return. The cast is redundant noise that hides what the method produces. The method should read cleanly and keep exactly the same behaviour, including returning null for unmatched item types.

Today the dispatch method keeps its result in a local declared as Object. Each instanceof branch assigns the result of an overloaded createNode call to that local, and the method then returns it with a (Node) cast. The overloads are probably already declared to return Node or a subtype, so the Object declaration is what forces the cast. Declaring the local as Node lets the compiler check every branch and drops the cast. If any overload does not return a Node, compilation will flag it, which is better than a ClassCastException at runtime.

Null stays the default when no type matches, and the branch order, with MLRadio tested before MLRadioGroup, stays as it is. That keeps the existing comment accurate. This is part of a wider sweep of redundant casts and locals, so no behaviour changes. A test should check that each item type maps to its node and that an unknown item gives null.